On the head follow screen, a reload can be undone by an older request. When the list is refreshed while a "load next page" prefetch for the followed-authors post list or the value-follow list is still in flight, the current code only resets the preloading state. The old prefetch still delivers its result later, and that result is handled as if it belonged to the new list. The refreshed list can end up with stale items, and its paging anchors can point at the wrong place. After a reload, only responses requested for the fresh list should affect it.

At present, removePreLoadNextFollowPostPageRequest and removePreLoadNextValueFollowPageRequest only set mIsPreLoading to false. The existing comment already admits that a preload sent earlier still delivers its result. In onSuccessAfter, type 174 is handled together with 160: it fills the follow-post list, and the returned first and last ids become the anchors for the next page. So a late 174 response that arrives after a reload appends old data and moves those anchors. Type 175 appears to be the value-follow preload and probably has the same problem. onFailedAfter treats 174 the same way as 160, logging the failure and calling getView().closeLoading(), so a stale failure can also act on the new load.

I can't cancel the network request from here, so I'll discard its result when it arrives. A single boolean isn't enough, because reloads can happen more than once while several preloads are still outstanding. I'll keep a counter, mStalePreLoadCount. It goes up in each remove method, but only when mIsPreLoading is true, since that is the only time a request is really in flight. In both onSuccessAfter and onFailedAfter, a type 174 or 175 callback that arrives while the count is above zero decrements it and returns early. It must be checked at the very top, before the 160/174 branch does anything.

This rests on the assumption that every request sent gets exactly one success or failure callback. If one is lost, a later valid preload would be dropped, which is worth checking in the network layer. A test should start a preload, reload, then deliver the old 174 response and assert that neither the list nor the anchors change, and then confirm that the next genuine preload is applied. The same test should cover 175 and the failure path.